This mapping code no longer compiles. The CDM and CDS model classes it builds, namely the person–device relationship, the cochlear implant electrode flagging state and its per-electrode status, the CDS program, and the sound processor usage metrics, now use different constructor parameter names. The calls here still pass the old named arguments. The mapping should build again against the current models and fill in the same fields with the same values as before. Nothing that flows into these objects should be lost or reassigned, and behaviour should stay as it is.

Every model constructor call in these mappers uses named arguments. When a model class renames a property, the call site breaks at compile time rather than quietly shifting values. The breaks come from renames on the model side. CDMPersonDeviceRelationship now expects refSource, refTarget, relationshipRoles and id where the mapper passes sourceEntity, targetEntity, roles and identifier. CDMCIElectrodesFlaggingState takes electrodes and belongsTo instead of electrodeFlaggingList and owner. CDMElectrodeFlaggingStatus takes electrode instead of electrodeNumber. CdsProgram takes slotNumber instead of slot. CDMSoundProcessorUsageMetrics takes refDevice and refDeviceConfiguration instead of ref_Device and ref_DeviceConfiguration.

The fix is a straight rename at each call site, with the value expressions left as they are. The person and device UUIDs still go into CDMRootIdentifier, and the locus still goes through toCdmLocus. The electrode number and flagging status conversions stay the same. hashedRecipientId.hashed still supplies the owner. I keep named arguments and do not switch to positional ones, so any later reordering of the models still fails loudly. I also don't add compatibility aliases on the model classes, because the models' new names are the intended API.

One thing to watch in the usage metrics mapper: only the Kotlin parameter names change. The query result keys "ref_Device" and "ref_DeviceConfiguration" are stored field names in the data and must stay untouched. Renaming them would make the casts fail at runtime. The belongsTo and id arguments there already match and stay as they are. Other callers of these models probably need the same renames, and that still needs a look. A test should build each object from known inputs and check the values land in the right fields. In particular, source is the person and target is the implanted device, the electrodes list matches the input order, and usage metrics pick up the raw result keys correctly.